The EMF implementation classes for the RIFLEX model refer to their structural features by bare integer literals. This covers notifications, eGet, eSet, eUnset and eIsSet, and containment list creation. DynmodVisualisationResponsesImpl uses 2 through 6, for example. These numbers are tied to where each feature sits in the package today. If a feature is added to a supertype such as MOAO, or the package is regenerated, the literals silently stop matching the real feature IDs, and reflective access and notifications go to the wrong feature. The implementations should follow the package's published feature IDs, so they stay correct when the model changes.

In DynmodVisualisationResponsesImpl every setter fires an ENotificationImpl with a hard-coded feature ID. Start time uses 2, end time 3, time increment 4, storeVisualisationResponses 5 and storeVTF 6. The same numbers drive the switch statements in eGet, eSet, eUnset and eIsSet. Anything that is not matched falls through to MOAOImpl. So the class only behaves correctly as long as MOAO contributes exactly two features ahead of these five. Nothing in the class states or checks that assumption.

The root problem is that feature IDs belong to the package, not to each implementation class. An ID is the inherited feature count plus the feature's index in its own class. Inserting or reordering a feature anywhere up the hierarchy shifts every number below it. The compiler would not flag the mismatch. eGet for "2" would just return the wrong attribute, or drop through to super. Listeners keyed on feature IDs would receive notifications they cannot match. The same pattern shows up in the sibling classes: LineReferenceImpl with 2, MeasurementNodeImpl with 7, DunkirkSoilCoefficientsItemImpl with 5, CrossSectionImpl with 3, and StressStorageImpl with 2, where it also goes into the EObjectContainmentEList.

The fix is to use the RIFLEXPackage constants, such as DYNMOD_VISUALISATION_RESPONSES__START_TIME through __STORE_VTF. They go both in the ENotificationImpl constructors and as the case labels. These are the names an EMF package interface normally exposes, and they are compile-time constants, so they are legal in a switch. One alternative is to look up IDs at runtime through eClass().getFeatureID or the package's EAttribute accessors. That cannot be used for case labels and adds lookups on every reflective call. Another is to keep the literals and add a comment, which fixes nothing. The constants are the idiomatic form and match what regenerated code would contain. I still need to confirm that each constant exists in RIFLEXPackage with the expected name and value, and that RIFLEXPackage is imported wherever it is not already.

Behaviour must not change in this refactor. That holds only if the constants currently evaluate to the literals they replace. If, say, DYNMOD_VISUALISATION_RESPONSES__START_TIME is not 2, the old code was already broken, and this change silently alters behaviour. That is worth checking rather than assuming. Other behaviour stays the same: the Double and Boolean unboxing in eSet, the unset paths that go through the setters and so emit SET notifications, and eIsSet comparing against the defaults. Two cases need care. Duplicate constant values in one switch would now fail to compile, which is actually a useful guard. Classes that extend an impl, like MeasurementNodeImpl over NodeReferenceImpl, rely on the constant already including the inherited count.

The same substitution has to be applied across every RIFLEX impl class that still carries numeric literals, not just this one. That includes containment lists and eInverseRemove cases such as StressStorageImpl's elements list. A repository-wide search for "Notification.SET, <digit>" and "case <digit>:" inside the eGet, eSet, eUnset, eIsSet and eInverseRemove methods should catch the rest.

A test should pin down the correspondence. For each impl, iterate the EClass's EStructuralFeatures and check that eGet(feature) returns the value set through the typed setter. Also check that the notification emitted by the setter reports getFeatureID equal to eClass().getFeatureID(feature). A round-trip through eUnset and eIsSet for each feature confirms the switch labels line up with the package.